The edit-address screen calls meaningless one-letter methods: `e(...)` on the address text view and `c(...)` on the EventBus default instance. These don't match the real library APIs, so the screen won't build or behave as intended. It needs to show the selected address again and publish the updated address.

Right now editAddressActivity puts the region text into tvSelectAddress through a method called `e`. When an edit opened with JumpType "1" finishes, it sends the updataAddress event through `EventBus.getDefault().c(...)`. Neither name belongs to the real APIs. The view's method that sets its left-hand text is setLeftString, and EventBus publishes with post. I'm not going to add adapters or wrappers around the odd names. Calling the actual library methods is the direct fix, and the same mapping applies everywhere else: the city picker listeners, SubmitPayActivity's `h` becoming setRightString, and register/unregister/isRegistered in walletActivity and userCenterFragment.

The behaviour has to stay the same. The text is still the province, city and area joined together. The event keeps its argument order, with "2" first, and is still posted only when aBoolean is true and JumpType equals "1". finish() runs either way. A test should check that an edit with JumpType "1" delivers the updataAddress event to a registered subscriber, that other JumpType values send nothing, and that the label shows the joined address.